The support detail tabs build their page list and title list through an unclear helper, s7.a_2.q, whose meaning a reader cannot tell at the call site. Other screens are moving to standard Kotlin library calls. This file should do the same, so the code is readable and does not depend on an opaque utility, while the tab setup behaves exactly as before.

Right now TabsSetup fills a two-slot fragments array (the feedback fragment is at index 1, carrying KEY_DATA with supportId) and a two-slot titles array from the support_info and support_feedback_content strings. It turns each array into an ArrayList with s7.a_2.q, then passes both lists to FragmentTabAdapter on the child fragment manager. The helper's name says nothing about its job. From how it is used, it probably wraps an array into an ArrayList in order. I'm replacing both calls with kotlin.collections.CollectionsKt.arrayListOf, which does exactly that and which the sibling fragments are also switching to. I'm leaving the Intrinsics checks and everything else in the method alone.

The main thing to keep is order and length. The adapter reads the pages and titles as parallel lists, so index i of each must still form tab i, and both must stay at two entries. I still need to check that s7.a_2.q did no filtering or copying that differs from arrayListOf. A quick test should confirm the adapter reports two pages, with titles in info-then-feedback order.